On the half-screen read-aloud panel, the voice-wave indicators beside the text do not fade in when the teacher's reading starts. The alpha animation meant to bring them up over 100 ms has no keyframes, so the waves never become fully visible. The pop hint's fade-out has the same empty animation. Both should animate properly, with the waves ending fully opaque once reading begins. A test should guard the wave behaviour.

In HalfAudioFollowFragment, the animation group that targets leftVoiceWaveView and rightVoiceWaveView calls animateAlpha with an empty float array and a 100L duration. The group for popHintView does the same with a 200 duration. An alpha animation with no values probably animates nothing, which would leave the views at whatever alpha the layout or earlier code gave them. So the waves never visibly fade in, and the hint never fades out. The fix is to give explicit keyframes: 0f to 1f for the waves and 1f to 0f for the hint. I keep the durations and targets as they are and don't add a separate visibility toggle, because the animation builder already exists for exactly this.

For the test, the existing read-aloud test does a long setup: it resets FollowApi, puts content "The cat sat on the mat", grants RECORD_AUDIO, and polls the main looper until the text appears. I pull that setup into a private helper that returns the fragment and the AudioFollowManager, so the original test and a new one can share it. Because the permission is granted, reading starts at once. The new test idles the looper for 300 ms, comfortably past the 100 ms fade. It then asserts that half_follow_left_voice_wave is VISIBLE and that its alpha is exactly 1f. The right wave and the pop hint's fade-out aren't asserted here and probably deserve coverage later.